The image loader has three problems. Transparent images arrive in callbacks with their alpha lost, because the copy handed to each callback drops transparency. Cached-file writes can leave the output stream open, most visibly when the write fails. And a callback for a URL is only registered partway through request setup, so a second load of the same URL or an early failure can be mishandled. Transparency should survive, streams should always close, and every caller should be tracked from the start.

When no callbacks exist for a URL, the loader builds the request, logs, and only then creates the CopyOnWriteArraySet and puts it in callbacks. Any other load for the same URL arriving before that point misses the existing set and starts its own request. If request building throws before the set is stored, the caller's callback is probably never reached by whatever failure path exists. I'll create and store the set first, outside the try, so the caller is tracked before any work starts. I still need to check whether the catch path informs or clears these callbacks, so a failed request doesn't leave a stale entry that stops later retries. For delivery, each callback gets bitmap.copy(Bitmap.Config.RGB_565, true), and RGB_565 has no alpha channel. Switching to ARGB_8888 keeps transparency but takes more memory per copy. That's acceptable because correct images matter more here, and the null check on temp still covers a failed copy.

The file-writing method catches IOException and logs it but never closes fileOutputStream. I'll add a finally block that closes it when it isn't null and ignores errors from close. This requires the variable to be declared before the try, which I need to confirm. Tests should check that a transparent PNG keeps its alpha in the callback bitmap, that the stream is closed after a write fails, and that two loads of one URL share a single callback set.